The Android side of the app does not build against the real Flutter embedding. The download worker keeps its waiting listeners under a type and call whose names are unclear and resolve to nothing, and the downloader plugin cannot register callers with the worker. The module should compile again so that every Dart caller waiting on a file download gets its answer: the file path on success, or null on failure.

Right now the worker keeps a private map from file URL to a list of `j_2.d_2` objects and notifies each one with `a(...)`. I can't tell what that type or method is meant to be, and nothing resolves it. What the plugin actually stores is the Flutter `MethodChannel.Result` it gets in its method-call handler. So the map should hold `MethodChannel.Result`, and listeners should be answered with `success(filePath)` or `success(null)`. I'm keeping the existing semantics as they are: on an exception every listener for the URL gets null so none is left waiting, and then the entry is removed.

The plugin reads `FileDownloadWorker.callbacks` directly, but that field is private. It also assigns `callbackList[downloadUrl] = mutableListOf(result)`, which a read-only `Map` won't allow. Rather than making the field public, I'll keep it private. The plugin will go through `getCallbacks()`, which I'll change to return the live `MutableMap` so callers can add listeners before the work finishes. `MainActivity` and `PermissionHelper` need the same treatment of unclear names and signatures so that the module builds as a whole.

A test should start two requests for the same URL and check that both receive the same path. It should also check that a failed download answers null to each listener, and that the URL's entry is gone afterwards.